Battery health values are modelled by two parallel status types: one for the settings page's state cards and this mapper, another for the UI updater and the summary provider. They can drift apart. I want one shared health-status type everywhere, with the existing status-to-health mapping unchanged.

Today toBatteryHealthState in SettingsUtils2 turns BatteryHealthInfo.status into a BatteryHealthState. Statuses 0 and 1 map to NORMAL, 2 to CAPACITY_REDUCED, 3 to UNKNOWN, 4 to LAB_REFERENCE, 5 to RECALIBRATION, and anything else to UNSUPPORTED. The fragment keys its state card data on BatteryHealthState. BatteryHealthUiUpdater, however, reads a BatteryHealthStatus from the UI state and compares it against UNSUPPORTED and UNKNOWN. The provider gets its status from a separate BatteryHealthMapper.toStatus. With two types holding the same constants, a lookup or comparison that crosses the boundary probably never matches, and keeping both in step is error-prone.

I could add a conversion between the two types, but that keeps the duplication. I would rather move every caller onto one type. This method's return type changes, while the switch stays as it is. The fragment's cards, the updater's checks and the provider all switch to that type, and the provider calls this mapper instead of its own. Tests should pin down every mapped status, including negatives and values above 5 falling to UNSUPPORTED. They should also check that a status from the mapper finds its card entry in the fragment.